On the screen that checks a product transfer on arrival, a product can be brought in with the scanner gun after pressing 下一个, but the camera scan button, including typing a code by hand inside the scanner, is not covered. Scanning that way right after typing a count should show the scanned product and keep the count just typed for the previous one.

The transfer check test currently goes from 可口可乐 to 礼盒茶 only one way. It guns the cola, types 2 with the keypad, presses btn_next, then guns the tea. The camera path through tv_code_scan is never used, so a scanned code coming back by activity result is never checked. That path probably handles the returned code apart from the gun, and the pending count of 2 could be dropped or land on the wrong line. I'll drive it through the real screens. I open ProductScanAct from the check screen and keep its intent, then open ProductCodeInputAct with btn_input_code, type TEA and press bt_submit. I hand each result back by hand: the input's result to the scan screen, then the scan screen's result to the check screen with the saved intent.

The scanner beeps, so ShadowMediaPlayer needs a media info provider first or playback fails under Robolectric. I skip btn_next before scanning on purpose. The scan itself has to move on from the cola line, which is the case a user hits. I'll assert that tv_product_name reads 礼盒茶 once the result arrives. The later steps stay as they are: btn_next, the 雪碧 gun scan and the final outcome. Those still show the cola ended at 2 of 3 and the tea was counted.